The centaur mob's ranged attack, `func_82196_d`, uses opaque local names (`d0`–`d3`, `f1`, `flval`). That makes the aiming math hard to read or check against its comments. The same shooting logic exists in several other mob classes. I want the names to say what each value means and to match across those classes. Shooting behaviour must stay exactly as it is.

Today the method spawns an `EntityArrowCustom` and builds its aim in three steps. First it takes the target's eye height minus 1.1 as the aim height (`d0`). Then it takes the horizontal deltas from the mob to the target (`d1` for x, `d3` for z), and the vertical delta from the arrow's own spawn height to that aim point (`d2`). Finally it adds a lift of 0.2 times the horizontal distance (`f1`) and fires through `func_70186_c` with speed 1.6 and inaccuracy 12. The comments already explain this, but the numbered names force the reader to map each one back. The float parameter `flval` is never used, and its name says nothing. I'll rename to `aimY`, `dx`, `dy`, `dz`, `lift` and `distanceFactor`. `distanceFactor` is already the parameter name in the skinner mob.

I could pull this shared routine into one helper, since the code repeats across mob classes. I'd rather keep it as a local rename so behaviour cannot shift and each class stays self-contained. The sibling classes (corle, athyrumCorle, netherCorle, thorum, skinner) get the same names, and any comment that names a variable must follow. Renaming the parameter does not affect the override, because Java matches on types. A test, if any, should pin down that the arrow's direction vector, speed and inaccuracy are unchanged for a given mob and target position.